Row objects in the mail user editor don't expose their row identifier, and the editor's table can't be marked as changed after its rows are edited. Code that works across editors needs both, done the same way as in the other editors.

In UserEditor the Row class reads its running number through getRowIdNo, which calls getInteger("rowIdNo") and is marked @Override. The row has no way to hand out its real row identity. The table class only returns rows via getEditableRows and cannot flag the editor as dirty. The shared editor interfaces are probably changing at the same time. getRowIdNo probably no longer overrides anything, so the annotation has to go while the method stays. I still need to check the supertypes to confirm this.

I'll add rowId() returning a de.dalrivex.erp.common.type.RowId and flush(), and have both delegate to _getDelegatee(). I won't build an identity out of rowIdNo, because that is only a stored counter and the delegatee owns the real row identity and dirty state. Note that flush() only calls setDirty(); it does not write anything itself. The other generated editors need the same treatment so they stay consistent. Tests should check three things: rowId() equals the delegatee's rowId(), flush() leaves the delegatee dirty, and getRowIdNo still returns the "rowIdNo" value.